Several table lookups crash when asked for a row that does not exist. Getting an exercise, serie, note, message, trainee, history, profile and other records by an unknown id throws, when it should return an empty object whose fields are unset. Checking whether a trainee is already marked present for a class counts every trainee's marks, so one person's check-in marks everyone. Counting profiles by a text value such as an email fails unless the caller quotes the value first. The blog content provider should honour the sort order it is given. Tests should cover all of this.

The single-row getters in the table classes, such as TableHistory.getHistory, TableProfile.getProfile and TableTrainee.getTrainee, all follow one pattern. They query by key, call moveToFirst only when the cursor is non-null, ignore whether it returned false, and then read every column. When no row matches, the cursor is empty and the column reads throw. The comments in those methods even note that the id must exist. Callers in the app cannot easily know that in advance, so a missing row becomes a crash.

I want every such getter to return a fresh, empty object when nothing matches. I will only copy columns inside a check that the cursor is non-null and that moveToFirst succeeds. I could return null instead, but that would push null checks onto every caller, and these methods already build the object before reading. An empty object with null string fields is the smallest change in behaviour. The tests can observe it directly: getName, getEmail, getNote and similar return null. The same guard has to go into each table class the new test touches: exercise (both by id and by exercise and training id), demo exercise, demo serie, serie, note, message, trainee, trainer info, update, class schedule, design, history, featured, in-app purchase and profile. I still need to look at each of those. While I am in TableProfile, I notice that getProfile and the list reader never close their cursor, so I will close it before closing the database.

getIfUserAlreadyMarked takes a trainee id, but its COUNT query filters only on the yyyymmdd date, the training id and isClass = 1. Any trainee's class row for that training on that day makes it return non-zero for everyone. I will add a trainee id condition. I will bind it as a parameter next to the date rather than concatenate it the way idTraining is. The date format stays as it is, so callers still pass the yyyymmdd form.

getProfileCountWhere splices both the column name and the value into the SQL. An unquoted email is then parsed as an expression, not as a literal, so callers would have to pre-quote text. I will keep the column name as given, since it is an identifier and cannot be bound, and pass the value as a bound argument. Numeric-looking strings should still compare sensibly against integer columns, but the callers that currently pre-quote their value would now match against the quotes. I need to look for those callers.

For the blog provider, the test inserts "B" and then "A" and queries with sort order blog_titulo, expecting "A" first. The query path probably does not pass the sortOrder argument through to the database. I need to check it and forward the argument.

The tests should show several things. Each of those getters given id 99 on an empty table returns an object with a null field and does not throw. A class mark for trainee 7 counts as 1 for trainee 7 and as 0 for trainee 8 on the same date and training. A profile count by email with the plain, unquoted address returns 1. The provider honours the sort order. I will also extend the note round trip with a deleteNote that brings the count back to zero.